In the mall address screens, variables that hold an address id have misleading names. In the add/edit address activity it is called `position`, and in the address manager activity and list adapter it is called `productId`. Readers think they are list indices or product ids, which makes the edit, delete and set-default code easy to misread. The names should say "address id", and behaviour must not change.

In the add/edit activity, the `position` field is read from the "position" intent extra with a default of 0. In edit mode it is used as the path segment for the PUT on `products/<position>`. It is never treated as an index into any list. It is the address's server id, and the comment above the send call already says as much. So I'm renaming the field to `addressId` and updating that comment. I'm leaving the extra key "position" alone: the launching screen probably puts the value under that exact key, and changing the key would force a matching change there. A rename that keeps the key can't break the handoff. The "products" endpoint name belongs to the server, so it stays too.

The same confusion exists elsewhere. `upDeleteData` and `defaultAddress` in the address manager take `productId` and compare it to `addressList.get(i).Id`, so their parameter becomes `addressId`. In the list adapter, the field that holds the id last sent as default becomes `defaultId`, so it reads apart from the deletion id field next to it. This is purely a renaming, so nothing new needs testing. It's still worth checking by hand that editing an address sends the PUT to the right id and that default and delete update the right row.